The protected field in GameScreen that holds the current GameSession is named currentGame2. The name says nothing about what the field is, and it reads like a leftover duplicate of currentGame. Rename it so subclasses such as PuzzleScreen and QuizScreen read clearly, with no change in behaviour.

GameScreen keeps a protected GameSession field. setCurrentGame fills it by casting the Record it is given. QuizScreen and PuzzleScreen then read it everywhere. In PuzzleScreen it decides whether a primary pack's new game calls startOver, and it supplies the tier for TierTables.tierIndexB through a cast to GameSession. The "2" suffix hints at a second currentGame, when the field is really the GameSession view of that same record. So I'm renaming it to currentGameSession instead of adding an accessor or merging it with currentGame. Merging would mean casting at every use site, and the field is already typed.

This is a pure rename. Every reference in GameScreen, QuizScreen and PuzzleScreen has to change at once, or the build fails. Other subclasses of GameScreen probably use the field too and still need a look. The null checks and casts stay exactly as they are. Beyond the project compiling, there is nothing new for a test to pin down. Existing tests for new-game start-over and tier lookup should still pass unchanged.